The menu helper's methods use a parameter called `type` to mean two different things. In `updateMenuDetall` it carries a menu id. In `updateMenus`, `getMenusOfCategory` and `getMenusAsMenusListResult` it carries a category id. Nothing in the signatures tells a caller which id to pass, so someone could hand a category id where a menu id is expected, or the reverse, and silently read or write the wrong rows. I want each parameter named for what it actually holds, with the doc comments matching. This is a readability fix only. Behaviour must stay exactly the same.

Today `updateMenuDetall(context, menuDetall, type)` parses `type` with `Integer.parseInt`. It passes the result to `getMenu` as the menu id, alongside `menuDetall.getIdCategory()`. It also forwards the raw string to `MealHelper.updateMealsOfMenuId` as the menu id. In `updateMenus`, the same name `type` is parsed and stored through `setIdCat`, and it is used as the category argument to `getMenu`. It is then passed to `getMenusOfCategory`, which feeds it into `like("idCat", type)`. `getMenusAsMenusListResult` passes its own `type` straight to `getMenusOfCategory`. So one word covers a menu id in one place and a category id in three others. The doc comment on `updateMenuDetall` even has to explain that "type is parsed as the menu id", which shows the name is doing no work.

The cause is just naming. The value is probably a leftover string id from whatever request triggers these calls. The fix I want is to rename the parameters. `updateMenuDetall` gets `idMenu`, matching the name `MealHelper.updateMealsOfMenuId` already uses for that argument. `updateMenus`, `getMenusOfCategory` and `getMenusAsMenusListResult` get `idCat`, which matches the `idCat` column queried and the `setIdCat` setter. I considered changing the parameters to `int` since every use except the `like` query and the raw-string forwarding to `MealHelper.updateMealsOfMenuId` and `getMenusOfCategory` parses them. That would change signatures for callers and alter how the `like` comparison receives its value, so it belongs in a separate change. Renaming Java parameters is source-compatible for callers, so nothing outside the file needs editing for this to compile.

The doc comments need updating along with the names, because they currently refer to `type`. The `updateMenuDetall` comment should say `idMenu` is parsed as an int and selects the menu with the detail's category. The `updateMenus` comment should say every menu gets category `idCat`. The rest of the wording, such as the deletion of stored menus missing from `arrayMenus` and the null-when-empty behaviour of `getMenusOfCategory`, stays as is since the behaviour doesn't change.

The same confusion exists nearby, so I'm doing it there too. `CourseHelper.updateCoursesOfMeal` and `getCourses` take a parameter called `idMenu`, but it is set with `setIdMeal` and queried against `idMeal`. Those become `idMeal`. While there, I'll drop the doubled semicolons after the course deletes. I'll also rename a query local named `listFood` to `queryRes`, and `meals` in `MealHelper` to `queryBuilder`, so query builders read consistently.

Edge cases are unchanged by construction. A non-numeric id still throws `NumberFormatException` from `parseInt`. `getMenu` still returns a "KO" placeholder rather than null when nothing matches, so the `equalsIgnoreCase("OK")` check still chooses between update and create. Helper acquisition and release pairing is untouched. I have to be careful that every occurrence in each method body is renamed; missing one would fail to compile rather than misbehave, which is reassuring.

For tests, nothing new should be needed in principle. Still, a test that pins the semantics would guard the names going forward. Calling `updateMenus` with a category id should store menus with that `idCat`, and `getMenusOfCategory` with the same id should return them ordered by normalized title. Then `updateMenuDetall` with a menu id should update only the menu matching that id and the detail's category, leaving other categories alone. Existing tests, if any, should pass unchanged.